In the order details screen, the two TextView fields that show the seller's company name and company message carry misspelled, unclear names (`commany_name`, `commany_mgr`). They make the code harder to read and search. These fields should be renamed so they spell "company" correctly and plainly say what they hold. The screen's behaviour must stay exactly the same.

The activity declares `commany_name` and `commany_mgr` alongside the other TextViews. It binds them in the view setup to `R.id.text_ygm_seller_name` and `R.id.text_ygm_message_content`. In the response handler it fills them from `GoodsDetialmap.get("companyName")` and `GoodsDetialmap.get("companyMessage")`. "commany" is a typo, and "mgr" reads like "manager" when the field actually holds the company message. I'll rename them to `company_name` and `company_message`, which matches the map keys they are filled from. These are private fields, so the rename stays inside this class. Each has exactly three uses: the declaration, the findViewById binding and the setText call. All three must change together or the class won't compile.

I'm leaving the layout IDs and the map key strings alone, because changing them would touch other files or the server contract. The other odd names in the class, like `goods_detial` and `GoodsDetialmap`, are left for now too, to keep this change small and limited to the two fields. There is no logic change, so compiling is the main check. A quick manual look at the order details screen should still show the seller name and message in the same places.